Activity result and request codes are bare numbers scattered through many screens: 13 for a ride in progress, 15 for scheduled, 14 for opening ride details, 3 for login, and others. Callers and senders must agree on these by memory, so the values are easy to mistype or drift apart. I want every screen to use one shared, named set of codes.

Right now CompletedActivity, when it returns a ride, builds an Intent with the ride id as a String under "idRide" and calls setResult(13, resultIntent) before finish(). RunningActivity, ScheduledActivity and ShareScheduleFragment hand back the same 13, each written as its own literal. Receivers such as ScheduledActivity and ShareScheduleFragment compare resultCode against 15. ShareScheduleFragment starts ride details with a literal 14. Nothing links a sender's number to the receiver's check, so one slip breaks a flow silently.

I'll point every one of these sites at named members of the existing net.midemex.util.Constants object, which I import in each file. The values must stay exactly as they are today (13, 15, 14, 37, 21, 3, 9, 43, 19), so behaviour does not change. Only the names are new. Any callers that still compare against literals, probably in MainActivity or another host, still need a check. A small test should assert each constant's value, so the contract between sender and receiver is fixed in one place.